The module and formula code that drives the image studio page talks to the shared view model with a vocabulary the model does not offer. It asks for the layers, canvas, face data and selected face through getter methods. It expects signals to apply an option, record the layers and go on to the pro page. It needs to set the canvas's visible edges, run work on the GL thread and ask for a relayout. It also reaches undo history through a step manager. Today that code does not compile against the model. The model should serve these callers without breaking existing property users.

ImageStudioViewModel keeps the editing state as Kotlin properties: layerManager, the lateinit canvasContainer and detectData, and selectedIndex. It also has aliases such as layerInfoManager, layerContainer and selectedFaceIndex for callers that use other names. It holds the undo history itself through pushHistoryStep, currentStep and Step.setExtraInfo. It posts layer changes through LiveData such as layerManagerEvent. The callers I am wiring in call getLayerManager(), getCanvasContainer(), getDetectData(), getSelectedFaceIndex() and setSelectedFaceIndex() as methods. They observe applyOption, recordList and forward. They call stepManager.lastStep(), pushStep and a formula-extra update. None of these exist, so the model has to grow them.

I cannot just declare fun getLayerManager() beside var layerManager. The property's generated getter has the same JVM signature, and the class fails to compile. Renaming the property would break every existing Kotlin user of layerManager. So I move the generated accessor aside with @get:JvmName, using a name like layerManagerValue, and add the explicit function that returns the backing property. Kotlin users keep writing layerManager. Method-style callers get the getter. I do the same for canvasContainer, detectData and selectedFaceIndex, where both getter and setter need new JVM names because I also add a setter function. The explicit setSelectedFaceIndex writes selectedIndex directly. Whatever extra work the property's own setter body does is not repeated there, so I need to check whether method callers expect that side effect.

The three new signals are plain MutableLiveData<Boolean>, like pressedLiveData: true means apply the sub-module's option, record the layers, or go to the pro page. The page still has to observe them, and that needs a look on the activity side.

For canvas work, updateCanvasBounds takes four optional Ints in root-view pixels. It writes only the bounds it is given into the container's viewPort fields as floats, then asks for a layout. Because canvasContainer is lateinit and set by the activity after its layout exists, both this and notifyLayoutChanged first check isInitialized and return quietly. Calling too early must not throw. runOnRenderThread queues the block on editEngine.glEditor when that thread exists and runs it inline otherwise. A caller that assumes it is on the GL thread in that fallback would be wrong, and the comment says so. For undo, stepManager simply returns the model itself, so the caller's stepManager.lastStep() maps onto currentStep without a new class. updateFormulaExtra sets the extra info on the current step when there is one. pushStep records a new step through pushHistoryStep with the current step's extra info. The type argument is accepted but does not change what is recorded yet.

While here, I change the renderer's setup from apply to also. Inside apply the receiver is the PreviewRenderer, so a name like engine could resolve to a renderer member, if it has one, instead of the model's LayerPipeline. With also, the call reads it.setPipeline(engine), and engine can only mean the model's property.

Tests should pin down a few behaviours. Calling updateCanvasBounds or notifyLayoutChanged before the container is set does nothing and does not crash. A partial updateCanvasBounds changes only the given edges. getSelectedFaceIndex reflects setSelectedFaceIndex. updateFormulaExtra followed by pushStep adds a history step carrying that extra map. Another test should cover runOnRenderThread running the block synchronously when glEditor is null. A Java-facing check should confirm the renamed accessors do not clash with the explicit getters.